The report upload test prepares WorkManager for itself inside its own setup. It clears the static WorkManager state left by earlier tests and gives Robolectric a validated network so that network-constrained work actually runs. Other tests now need the same preparation, for example one that checks that a stored registration is refreshed in the background. Copying those reflection and shadow lines into each test would let the copies drift apart. The preparation should be written once, and any Robolectric test should be able to call it with its application so that its background network work runs.

Today the `setUp` of `ReportUploadTest` does two jobs inline. First, it reaches into `WorkManagerImpl` by reflection to null out `sDefaultInstance`, and it calls `WorkManagerImpl.setDelegate(null)` and `Trackers.setInstance(null)`. WorkManager keeps these in static fields that outlive an earlier test's application, so it has to build fresh ones for the current one. Second, it builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and installs them on the active network of the shadow `ConnectivityManager`, because WorkManager only runs network work on a validated network. Nothing in this is specific to report uploading. The licensing test now needs it too, to see a background renewal request reach the mock server.

I could copy the block into the licensing test, or put it in a shared base class. Copying doubles a fragile reflection hack on a private field name. A base class would force a hierarchy on tests that already have their own setup and only sometimes need this. So I am moving it into a small final utility class with a private constructor in the test package `com.ralvora.icpr.base`. It has one static method that takes the `Application` and declares `throws Exception` for the reflection. The comments move with the code so the reasons stay next to it.

Order matters. The static state has to be cleared before anything touches WorkManager in the test. In `ReportUploadTest` the old code cleared the static state before `ICPR.getInstance().getmDbHelper()` and set the network afterwards. Doing both in a single call after the database helper and the `ANDROID_ID` setting moves the clearing later. That is probably fine as long as those steps don't start WorkManager, but it still needs a look. In the licensing test the call has to come before `Robolectric.setupActivity`, since the activity schedules the work.

`ReportUploadTest` drops its now-unused imports: `shadowOf`, `ConnectivityManager`, `NetworkCapabilities`, `WorkManagerImpl`, `Trackers`, `Field` and `ShadowNetworkCapabilities`. Its existing assertions should keep passing unchanged, which shows the extraction kept behaviour. The new licensing test checks that the stored end date gets updated and that the request path is the update endpoint.